Tiles 10 and 11 on the stylish-text home do nothing when tapped. Their tools, a custom-style grid and a text preview, should open in a bottom sheet. That sheet needs an input the user can copy or share from, so the tiles become usable.

Today, Utils_BottomSheet offers helpers like getSymbols and styleBottom, but nothing that opens a general tool sheet. The tile click handlers for 10 and 11 have empty onClick bodies. Both tools need the same frame: an input field, copy and share buttons, and optionally a list, a grid or an extra button. Rather than build that frame in each handler, I'll add one static method. It inflates R.layout.tool_sheet, wires btncopy and btnshare to a Utils_CopyHandler that reads the current text of inputtext, puts the view into a BottomSheetDialog, shows it, and returns the view.

Returning the view lets each caller reveal and wire its own part. Tile 10 shows the grid, and tile 11 shows btn_more as "Preview". The copy and share listeners read the input when clicked, not when built, so edits the user makes afterwards are picked up. The layout probably needs its grid, list and more button hidden by default, and that still needs a look. I also need to place the new method so it doesn't split getSymbols from its existing Javadoc. Tests should open each tile and check that a dialog appears. They should also check that copy puts the typed text on the clipboard and that share fires a share intent.